In the quick material return list, a row whose quality or status code isn't one of the known values keeps the label left behind by whatever row last used that recycled view. Users see a wrong quality or status. Such rows should show no label instead.

Right now getView compares detail.quality against "0.0" and "1.0", and detail.status against its known codes up to "3.0". It only sets text and colour when a code matches. The views are recycled, so an unmatched code leaves the Quality or Status TextView holding the previous row's text. I want to add a final else branch to each chain that calls setText(""). I'm adding it at the end rather than clearing both fields before the chains, because that matches how the other adapters in this batch handle the same problem. The stale colour is harmless once the text is empty, so I'm not resetting it.

The comment that says an unmatched code keeps the old label has to be reworded. A null quality or status still throws on equals, and I'm leaving that alone. A test should bind a known code and then an unknown one to the same view, and check that the label ends up empty.